JoinRoomCoroutine2 still refers to the global room state through its old package and reads the login user id through an old getter. The room-state API is moving, so this file must follow it. Otherwise the build breaks and a room's owner flag can no longer be set after a join.

Today JoinRoomCoroutine2 aliases the global room state as GlobalRoomState from app.room.state2.RoomState. After a successful join it posts the room info and refreshes the state. It then calls GlobalRoomState.getLoginUserId() and compares the result with the room owner id. A null login id counts as not the owner. Ownership is written only when the controller's state still refers to this room. The global RoomState now lives under roomstate.RoomState and exposes loginUserId as a property. Other callers probably move the same way; TabPagerAdapter already reaches it as RoomState2.roomStore.roomState. So this file no longer compiles.

I only retarget the import and swap the getter for property access. I keep the GlobalRoomState alias so the body barely changes, and I leave the ownership logic and the room-id guard alone. loginUserId presumably stays nullable, so the let-with-false fallback still applies. I should confirm its type. A test should pin down three things: owner when the ids match, not owner when the login id is null, and no write when the state has moved to another room.